Language detection in LanguageUtils always comes back as the default value, 0. It never recognises a Chinese system. It reads the system locale through a context that this class never sets, so Chinese users never get their language. Detection should report the real system language.

Right now detectLanguage calls context.getResources().getConfiguration().locale. Nothing in this class ever assigns context, so the call throws NullPointerException. The catch then returns the previous language value, which starts at 0. The "zh" branch that sets language to 1 and logs the Chinese message can never run.

I could thread a Context in through a constructor or setter. That would mean finding every caller and working out which Context each one has, and I would still need to check whether any caller is created before a context exists. All the method needs is the device's system locale, and Resources.getSystem() provides exactly that with no context. So I'll read the configuration from there and import android.content.res.Resources. The catch stays as a fallback.

One edge case: the system resources report the device locale, not an app-level override, which is probably what detection is meant to capture anyway. I'll update the comment to say no context is needed here. A test should pin down that a "zh" system locale yields 1 and a non-Chinese one does not yield 1.